On the discover clinics map, the camera jumps back to the user's current location after a configuration change such as rotation, or after returning to the screen. It does this even when the user has panned away, and the location button's icon flips to filled. The map should recenter only when a genuinely new location arrives or when the user taps the current-location button. A plain recomposition or state restore should leave the user's chosen viewport alone.

Right now DiscoverClinicsContent has two LaunchedEffects. One is keyed on state.currentLatLng and the other on the onClickButtonCurrentLocation counter, and each calls cameraState.centerOnLocation and then sets the filled navigation icon. When the activity is recreated, the composition is rebuilt and every LaunchedEffect runs again on entry, so both effects recenter even though nothing new happened. Because the click counter in DiscoverClinicsScreen is held with plain remember, it also resets to 0 on recreation. That means I can't tell a fresh tap apart from a restored state.

My plan is to move the counter to rememberSaveable. Then in DiscoverClinicsContent I'll keep two saveable records: the last LatLng I centered on and the last click value I handled. Each effect returns early when its key equals the recorded value, and otherwise records the key and proceeds. I prefer this over a simple "first run" flag, because a flag would also suppress the legitimate initial centering.

There are some edge cases. On the very first composition, lastCenteredLatLng is null, so the first real location still centers the map. lastHandledClick starts at 0, matching the counter, so no phantom recenter happens on launch. A tap that produces the same coordinates still recenters, because the counter changes. LatLng has to be saveable, and it is probably Parcelable, but I still need to check that. A test should rotate, or recreate via a state restoration tester, after panning. It should assert the camera doesn't move, while taps and new fixes still recenter.